The dialog that waits for approval to edit a quote polls for the release on a background timer and updates Swing components from that thread. When approval arrives, the polling keeps running after the window closes. If the check keeps throwing errors, the attempt counting never runs, so the dialog never gives up. The dialog should update the UI safely, stop polling once approved, and stop with a message when attempts run out even when errors occur.

Right now the TimerTask's run method increments `i`, writes to `txtLiberacao`, calls `repository.verificarLiberacao`, and on approval calls `FormPesquisaOrcamento.getInstancia().fecharJanela()`, `setarOrcamento()` and `fecharJanela()`. All of this runs on the java.util.Timer thread, not the event dispatch thread, which is wrong for Swing. Nothing cancels `timer` on approval, so the task probably keeps firing after the dialog is gone. The catch block only logs through `ErroERPUtil`, so if every poll throws, the `i`/`x` attempt counting never happens and the loop runs forever.

I'll wrap the whole body of run in `SwingUtilities.invokeLater`, so the label updates, window closing and message dialogs all happen on the EDT. This is simpler than splitting network work from UI work, and it keeps `i` and `x` confined to one thread. I'll call `timer.cancel()` before closing on approval. In the catch I'll mirror the exhaustion rule: once `i >= 60`, if `x == 3` show "Tentativas de liberação esgotada..", cancel and close, then reset `i` and bump `x`. One catch: queued runnables can still run after cancel. A test should check that approval stops the timer and that repeated exceptions end in the exhaustion message.